HomoGraftActivity keeps the finger markers in a list called `lines`, but that list holds the marker views themselves, not the lines drawn between team members. The name misleads anyone reading the team-splitting code, especially now that real connecting lines exist. Rename the list so its name says it holds markers, with behaviour unchanged.

In the touch listener, `onTouch` picks its marker list from `ChooseActivity.items` when `action == 2` and from `HomoGraftActivity.lines` otherwise. The countdown gate sets `canDraw` to whether `lines.size` exceeds `countValue`. `splitTeams` shuffles `lines` and deals the views round-robin into `countValue` teams, giving each team one colour and a line from each member to the next. So the collection named `lines` really holds marker views, while the actual lines are something else. That clash is the whole problem. It is a naming fix, and no logic should change.

I'll rename the field on `HomoGraftActivity` to `markers`, which matches the local `markers` variable and the comment on `splitTeams`. I'll update all three uses in this listener and the `teams` helper in `ChooserTest`. Leaving a deprecated alias would only keep the confusion alive. I'll still search for any other references to `lines` on the activity. The existing team-split tests, such as `teamSplitCoversEveryFingerOnce`, should pass unchanged, because behaviour stays the same.